In the height entry screen's layout, the left edge where the centred digit-and-hint group begins is held in a local named `x1`. The name says nothing about its meaning, which makes the positioning arithmetic hard to follow. Give it a descriptive name that matches the weight entry screen, with no change to layout or behaviour.

Right now HeightEntryScreen computes `x1` as half of what is left after subtracting the digit width, hint width and `Metrics.getPadding()` from `width`. It then uses `x1` to set the owner DisplayPanel's top X (integer-part width plus `x1`, minus `dotOffset`) and bottom X (`width - x1`, minus hint width and padding). So `x1` is the starting X of the centred group, and I'll rename it `startX`. That is the name WeightEntryScreen uses for the same quantity. There I'm also renaming `groupCenter` to `groupWidth`, since that value is a total width, not a centre.

This is purely a rename. All expressions stay identical, so I'm not extracting a shared helper or restructuring the maths. That would risk changing rounding in the integer division, and it belongs in separate work. No other references to `x1` exist within this method. A test should check that the top and bottom X values passed to the panel are unchanged for a few widths, including cases where `dotOffset` is 2.